Saving a bitmap to the cache folder swallows write errors. It logs them and returns null, so callers can carry on with a missing path and fail later in confusing ways. A failed save should reach the caller as an error that it must handle.

Right now FileUtils.saveBitmap opens a FileOutputStream on a file in the cache dir and compresses the bitmap as JPEG. On IOException it logs through SmartLog and returns null. The javadoc mentions the null, but nothing forces callers to check it. A cover path of null would probably just get posted onward and break far from the cause. I'll make the method declare throws IOException. I'll drop the catch and return file.getPath() after the try-with-resources closes the stream. That also means the path is only returned once close has succeeded. I'm not adding a null check or an Optional, because a checked exception makes every call site decide what failure means.

FileUtil.saveBitmap in the UI module has the same return-null pattern, so it gets the same treatment. Its createPrivateDir and saveBitmap also start resolving their paths under getFilesDir. Every caller now has to catch or declare the exception. The new ModuleEditViewModel.initCoverPath, for example, logs the error and calls onCoverFail instead of posting a path. The other call sites still need a look. A test should check that an unwritable target throws IOException and that a successful save returns the cache-dir path.